The preference screen's base activity still calls the dialog manager's old dismissal entry point on destroy, which no longer matches the dialog manager's per-context dismissal API. It should move to that API, and its pause and resume overrides should match the framework's protected lifecycle visibility, so that it builds and behaves like the other base activities.

Right now CustomPreferenceActivity's onDestroy calls MGDialogManager.dismissDialogs(this) before super.onDestroy(). onPause tears down eventReceiver when it is non-null, and onResume builds a new CustomEventReceiver from the application's database and account managers. The dialog manager's dismissal call is becoming dismissDialogsForContext, and CustomActivity, CustomMapActivity and CustomFileManagerActivity are moving to it too. This class has to follow, or it stops compiling. I keep the same call order so that dialogs tied to this context are dismissed before the framework destroy.

I am also narrowing onPause and onResume from public to protected. That matches Activity's own declarations, so the override stays legal. Any subclass that still declares these as public is fine, because widening is allowed. Any code that calls them from outside the package or subclass chain would break, so I still need to grep for that. A test should check that destroying the activity dismisses the dialogs it owns, and that the receiver is created on resume and released on pause.